Test helpers tap things in ways no user could. They fire a toolbar action or a Compose click handler even when the control is hidden, disabled, sized to nothing, or covered by another window. A test can then pass while a real user could not reach the control. Taps in the route screens' tests should work only on what a finger can actually reach.

Today RouteScreens.tapMenu looks for the item's button under the screen view and calls AppLauncher.tap on it. If there is no button, it opens the toolbar's overflow and takes the last window's ListView. It then performs the item click on the row whose text matches the menu item's title. Nothing checks that the toolbar or the row is shown, enabled, or in the top window. Other tests are looser still: the alarm test calls menu.performIdentifierAction directly, and the tab switch sets selectedItemId directly. I want one shared check that throws when a view is not shown, not enabled, has no visible rect, or is not in the topmost window. AppLauncher.tap should run it, and a shared AppLauncher.tapMenu should run it on the toolbar and the overflow row.

That way RouteScreens.tapMenu becomes a one-line delegation, and its ListView import goes away. I won't keep a Kotlin copy, because the alarm test needs the same menu tap and a shared helper stops the two from drifting apart. Compose taps need a matching tapNode that checks the host view and the node bounds. Tests should confirm that a tap on a disabled or covered control fails, and that an overflow item with a missing title raises a clear error.